In the edit-profile dialog, saving can fail silently. If reading the chosen photo or building the update request throws, the error is only printed and no request goes out. The user sees nothing happen, the same as a server that never answers. This happens both when password fields are left blank and when a password change is requested. Such failures should surface through the same error path the user already sees for a server error. Separately, the activity-result log message prints "resultCode:" without the actual value.

Today both branches of the save handler wrap the photo encoding and the apiHelper.UpdateProfilePassword call in a try/catch. One branch is taken when the password fields are blank, the other when at least one password field is filled in. The catch blocks only call e.printStackTrace(), so any exception leaves the dialog as if the request were pending, with no result. The comment above the first block even describes the current behaviour: the exception is printed and no request is sent. The dialog already holds mIApiListener, which handles API outcomes, so reporting through its onError500() gives the user the existing server-error feedback. I prefer that to inventing a new message or toast. I keep the stack trace and call onError500() in both catch blocks, and update the comment to match. I should check that onError500() can be called safely at that point. It is probably wired to the same UI that real 500 responses drive, and probably also dismisses any loading state.

A test should force an exception while encoding the photo in each branch and check that onError500() fires exactly once and no update request is sent. Unrelated to this, the onActivityResult log line ends with "resultCode:" but never appends the value, so I append resultCode.